On the order confirmation screen, points are handled wrongly in three ways. After the buyer changes the quantity, the points label resets to "不使用积分", but the points can still count toward the total. Submitting the order does not send the points choice the screen shows. An order paid with points alone does not tell other screens, such as the wallet points balance, to refresh. The total, the submitted order and the other screens should all match the fund and points choice shown.

Both quantity buttons change curBuyGoodsNum, call refreshOrder() and then call clearCapitalUse(), which resets the labels. The useFund and usePoints flags stay as they were, so the refresh request is probably priced with the old choice while the labels read "not used". I will clear useFund and usePoints before refreshOrder() so the price is worked out on the same basis the labels show. I leave useTicket and the coupon alone, because the reply decides which coupon applies.

On submit the data object gets setFundUsable(useFund) and setCouponUsable(useTicket), but there is no setIntegralUsable call. The server then decides points on its own, for example from a choice made on an earlier visit to the same order. I will send usePoints explicitly. After a successful submit, the CapitalChangeEvent fires only when useFund or useTicket is set, so an order that uses only points never reaches the points screen. I will add usePoints to that check.

The tests should cover three cases. Raising the quantity after choosing points brings the total back to the price without points, and the label reads "不使用积分". A fresh visit to the same order submits zero integral and the full amount. A points-only order, with the coupon turned off, updates the wallet's points balance.